The publication detail query returns an incomplete response when a publication has no linked rating score data. In that case the view-scope display text is empty, and the score list comes back null instead of an empty list. Callers should always get the translated view scope and a non-null score list. That way the front end can render the detail page the same way whether or not any scores are attached.

Right now the service copies the publication DTO into `SmcUmcQueryPublicationDetailRspBO`. It then loads the publication relations and returns early in two places: when `publicationRelDTOS` is empty, and when the mapped `scoreDataIdList` is empty. The dictionary lookup for `ZLUmcSupPublicationViewScope` that fills `publicationViewScopeStr` only runs after both checks pass. So a publication with no relations never gets its scope label. Nothing sets `scoreList` on those paths either, which probably leaves it null, since it is unlikely to be part of the copied properties.

The fix is to move the scope translation up, right after `BeanUtils.copyProperties`, so it runs on every path. I'll also set `scoreList` to `Collections.emptyList()` before each early return. I prefer this to merging the two guards, though only the first is reachable: a non-empty `publicationRelDTOS` always maps to a non-empty `scoreDataIdList`, even when `getRatingScoreDataId` values are null. The callers probably only read the list, so an immutable empty list should be fine, but I'll check that nothing downstream tries to add to it. I also need to confirm `Collections` is imported. Tests should cover two cases: a publication with no relations, and the normal path. In every case the response should carry the dictionary label for the view scope and a non-null score list, empty when there are no scores.